Several screens in the front-pages app repeat bare numbers: the database row ids 412 and 5341 for the status and paper list rows, -1 for "no filter", and small integers for tab indexes and grid filter types. Each screen has to agree on these by hand, so one slip quietly breaks filtering or loading. The values should have single, named definitions that every screen uses, with no change in behaviour.

In this activity the loaders query the status row by `statusId(412L)` and the paper list row by `paperListId(5341L)`. The search dialog, the locate fragment and the paper grid fragment repeat the same literals. On first creation, a missing `EXTRA_FILTER_TYPE` in the intent extras falls back to -1, and `LocateFragment` passes -1 into `FrontPageActivity.getExtras` to mean "unfiltered". `PaperGridFragment` switches on 0, 1 and 3 for US, world and favorites, and it also writes `MainActivity.currentTab` with a separate set of numbers (1, 2 and 3, while `LocateFragment` writes 0 for the map). `SearchDialogFragment` converts tab 1 to 0 and tab 2 to 1. Those two numbering schemes are easy to mix up, and that is the real hazard.

I'll move the row ids into `ObdarexApplication` and give the filter types names on `PaperList`: `FILTER_NONE`, `FILTER_US`, `FILTER_WORLD` and `FILTER_FAVORITES`. The tab indexes get names on `BaseActivity`. Keeping filters and tabs as separate constant sets makes the tab-to-filter mapping readable instead of folding it into one enum. The constants must keep their current values: `FILTER_NONE` stays -1 so that an extra saved earlier still reads the same. Since the grid switches on them, they need to be compile-time constants. The comment in the grid fragment that lists 0, 1 and 3 should probably be checked too. A test should confirm that a missing filter extra still gives an unfiltered list, that the loaders still select the same rows, and that the US and world tabs still map to their filters in search.